CompressTask's constructor takes cryptic one-letter parameters (c, n, m, fs), so callers and readers cannot tell which argument is the destination and which is the compression method. The task also builds its result with the deprecated Boolean constructor. The class should be readable and free of that deprecation warning, with behaviour unchanged.

The constructor currently receives c, n, m and fs and copies them into context, destination and method, passing c and fs on to super. Nothing about those names says that n is the output path or m the method code. I'll rename them to context, destination, method and selection. Because those names match the fields, every assignment needs this. to reach the field rather than the parameter. Otherwise a line like destination = destination silently assigns the parameter to itself and leaves the field unset, which is the one real risk here. The super call keeps the same argument order. The defaults for store, deleteAfter and level stay as they are.

At the end of the work method, new Boolean(ok) is deprecated and allocates a fresh object each time. Returning ok lets autoboxing produce the cached Boolean.valueOf instance instead. That is equivalent unless some caller compares results by identity, which is probably not the case but is worth a quick search. A test should check that a constructed task still carries the given destination and method, and still reports success or failure correctly.